In the background service's UDP receive thread, the socket error handling is split into two catch blocks that differ only in whether `socket` is null-checked before closing. The IOException path can throw a NullPointerException of its own. Failures should be handled once, consistently, and without crashing the thread.

Right now the thread in KD_startMainService catches SocketException first: it prints the trace and closes `socket` only if it is non-null. It then has a separate IOException block that prints the trace and calls `socket.close()` with no null check. SocketException is a subclass of IOException, so the two branches are really one concern handled two ways. The unguarded branch is the risky one. If the failure happens before `socket` is assigned, closing it throws a NullPointerException inside the thread.

I'll fold both into a single IOException catch that keeps the null-guarded close. That covers SocketException with the same behaviour it has today and fixes the other path. Once nothing catches SocketException by name, its import goes unused and should be dropped. The same cleanup is worth doing in the other UDP and TCP callers. In splashActivity and registerActivity the SocketException and UnknownHostException catches repeat the IOException body word for word and can go, along with the SocketException import. In the chat send task, the UnknownHostException block repeats the IOException block.

A test should force an IOException before the socket exists and check that the thread does not die with a NullPointerException. It should also confirm that a SocketException still closes an open socket.